The PDF page cell builds its own dedicated view holder, separate from the holder used for other document cells. It should produce the shared document holder instead, with the same layout views wired in, so that binding and selection work through one type.

Right now getViewHolder creates a PdfViewHolder and fills four fields by id: imageView, selectedView, container (the MaterialCardView from pdf_document_model_view_container) and closeButton (the RelativeLayout from close_btn). I'm switching it to construct a DocumentViewHolder, which probably binds through its own field names. The layout ids and casts stay the same. Only the target fields change: the image goes to thumbnail, the selection view to selectionOverlay, and the card to card. The close button's RelativeLayout goes into the field called container.

That last mapping needs care. The name container used to hold the card and now holds the close button, so a careless rename could cross the two. I'll check that DocumentViewHolder declares container as a RelativeLayout and card as a MaterialCardView. Any other code that still reads the old PdfViewHolder fields needs a look and should move over. A test should inflate the item layout and assert that each holder field refers to the view with its intended id. That catches a swapped card and container.